The live TV home screen has no way to narrow a long category list, and no way to get rid of channels the user never watches. Users want a category search box that filters categories by name, case-insensitively, with the selection jumping to a matching category when the current one drops out. They also want to hide individual channels so they vanish from every category, including favourites and groups, and a dialog that lists the hidden channels for the active provider so each can be unhidden. Hidden channels should be remembered per provider.

Today HomeViewModel combines the category list with the selected category id and the favourites. It picks the selected category in three steps: the stored id if it is still in the list, otherwise the first non-virtual category, otherwise the entry whose id is ALL_CHANNELS_ID, found with `first`. It then combines the category's channels with the channel search query and the page limit. There is no filter on category names. Nothing removes channels either. PreferencesRepository already offers getHiddenChannelIds(providerId) as a flow, but nothing in this view model reads it and there is no way to write it.

For category search I'm adding a categorySearchQuery state and feeding the category list through it before it reaches the selection step. That placement is deliberate. Filtering only in the UI would leave the selection logic working on the full list, so a selected category that no longer matches would stay open. Filtered upstream, the existing fallback moves the selection to a match on its own. The query is also mirrored into HomeUiState so the search field can show it, which means a new field on that state class.

Filtering breaks the old fallback's assumption. A query can remove the "All channels" entry, or every entry, and then `first { it.id == ALL_CHANNELS_ID }` throws. I'll change it to fall back to `firstOrNull()` on the filtered list. When nothing matches at all, selected is null, so I set the categories, clear filteredChannels, set hasMoreChannels and isLoading to false, and return a flow of Unit. The screen then shows an empty result instead of crashing or spinning forever.

For hiding, I'll read the provider's hidden ids and add them to the inner combine next to the channel source, the search query and the limit. Channels whose id is in the set are dropped before the favourite marking and the search filter run. Because this happens after channelsOf, it covers every category kind, favourites and virtual groups included, and I don't have to touch each source. hideChannel and unhideChannel read the current set with `first()` and write it back with the id added or removed, which needs a new suspend setHiddenChannelIds on PreferencesRepository. That setter stores the set under the same key the getter already reads, as a comma-joined string. This is a read-modify-write: two quick toggles could race. For single user taps that seems acceptable.

The unhide dialog needs the hidden channels themselves, not just their ids. I'm exposing hiddenChannelsLiveTv. It follows the active provider with flatMapLatest, using an empty set when there is no provider. It then uses transformLatest to turn the ids into Channel objects through a helper class that gets the view model, so a newer id set cancels a lookup still in progress. PreferencesRepository becomes a fourth constructor dependency, so every place that builds the view model, the test included, has to pass one.

The test should pin down the end-to-end behaviour on top of the existing flow. Typing "spo" should leave exactly one category, select "Sports" and show only "Goal TV". Hiding that channel should empty the list, and hiddenChannelsLiveTv should then report "Goal TV". Unhiding it should bring the channel back. The test builds PreferencesRepository from the application context with PreferencesCorruptionRecovery.